The shop record class exposes its fields through accessors named shop_Text_1getText() through shop_Text_6getText(), plus shopLatgetText() and shopLnggetText(). These names say nothing about what they return. Anyone reading the detail screen, the adapters, the map or the distance sort has to remember that text 3 is the street and text 6 is the distance. The accessors should be renamed after the data they carry, so call sites read clearly. Behaviour must not change.

The detail screen fills its views from shopObj using the numbered accessors. Text 1 goes to the name view and into shopName. Text 3 goes to the first address line and into shopAdd. Texts 4 and 5 go to the other address lines. Text 6 is parsed with Double.parseDouble and rounded. The map intent receives shopLatgetText() and shopLnggetText(). The constructor's parameter order tells me the meaning of each slot: name, type, street, town, postcode, distance, latitude, longitude, then mobNumber. mobNumber already has a proper getter and setter.

I'll rename the accessors and their setters to getName/getType/getStreet/getTown/getPostcode/getDistance/getLatitude/getLongitude. The constructor parameters get the same names. The backing fields stay as they are. The class is Serializable, and records travel through intents as "data", so leaving the fields alone avoids any change to the serialized form.

Every caller has to move at once, or the project won't compile. That covers this activity, ShopDescCustomClass, RalvilixShopCustomAdapter, GreegsShopsMap, and the CustomComparator in ShopHomeScreen along with its doc comment. Other callers may exist, so I'll search for the old names to catch any stragglers.

The existing hazards stay as they are: a null or non-numeric distance still throws during parsing, and the intent keys "shoplat"/"shopLng" keep their mismatched casing. A test should build a record through the constructor and check that each new getter returns the matching argument. It should also check that the comparator still orders records by numeric distance.